The deep link activity no longer compiles against the current network and RxJava types. The channel EPG response no longer has the map field this code reads its programmes from. The rail-loading chain's flatMap also cannot infer the inner source type. Deep links to series and channels should build again and behave as before.

The channel deep link path calls the EPG lookup for one channel id and maps the response. When the response succeeds and its map is non-empty, it takes the programme list for channel.epgId and treats the first programme as current. The response type now exposes that map as programmesByChannel rather than programsByChannelId, so the old accessor no longer resolves. I only rename the field access. The lookup by channel.epgId, the HD-then-SD attempt and the NotFoundException path into onChannelError all stay as they are.

In the series path, the loadRail result goes through flatMap into createAssetObservable, and the subscriber casts each emission to EpisodeIndex. The compiler probably cannot infer the flatMap type argument from whatever createAssetObservable returns. Casting the lambda result to SingleSource<?> gives it a concrete wildcard target, which matches the explicit SingleSource<?> typing in TvGuideDashboardViewModel. Changing createAssetObservable's signature would spread further, so I leave it. The later cast to EpisodeIndex remains an unchecked runtime assumption. A test should check that a channel deep link resolves the current programme by epgId and that a series deep link still opens the asset details.